PlayerScreen is currently an empty class. Its field descriptor list points at properties such as chordIndicatorChordRootValue, segmentParts and tempoSlider, which the class does not have. So the player screen state cannot be built, compared or decoded like the other pbandk messages in app.action2. I want PlayerScreen to be a proper message that holds every field its descriptor lists, with proto defaults and unknown fields kept. It should decode through the normal message path. The chord root and bass note fields should also use the same note-name enum in both their property type and their descriptor.

Today PlayerScreen is a bare class body. Inside it, the internal StyleMainStateProvider builds a MessageDescriptor<PlayerScreen> from a long list of FieldDescriptor entries. Each entry uses property references like PlayerScreen::volumeSlider, PlayerScreen::sectionChangeButtons and PlayerScreen::chordIndicatorChordRootValue. None of those properties exist on the class. The class is also not a Message and has no companion, so nothing can decode it or ask for its descriptor. The descriptor gives the full shape of the message, but the class does not match it.

The fix is to turn PlayerScreen into a data class implementing pbandk's Message. Its constructor properties must line up with every entry in the descriptor list. Each property's Kotlin type has to fit its FieldDescriptor.Type. Strings default to "", booleans to false, Int64 fields to 0L and the velocity double to 0.0. Message-typed fields such as MainAppBarState, ToolViewState, ListTitleState, LeftOriginSliderState and PlayButtonState are nullable with null defaults. The repeated fields segmentParts and sectionChangeButtons default to empty lists. pictureImageKey defaults to ImageKey value 0. The nullable enum fields for chord root, chord type and bass note default to null. That matches the proto rule that a missing field keeps its default, and it is the same pattern the decoders elsewhere in the package use. unknownFields becomes an overridden property defaulting to an empty map.

For the companion I keep the provider object as it is and wire it in, rather than building the descriptor inline. The companion is named PanelMessage and implements Message.Companion<PlayerScreen>. Its descriptor is computed lazily by invoking StyleMainStateProvider. The lazy part matters: the field descriptors refer back to the descriptor through a property reference, so computing it eagerly while the companion initialises could loop. The instance-level descriptor is just a getter that returns PanelMessage.descriptor. decodeWith hands the decoder to ObjectParsers.readPlaylistDetails. I still need to check that this function really builds a PlayerScreen and assigns each field number to the right constructor parameter. The ToolViewState decoder changing alongside this has its parameter names shuffled, so mismatches are easy to miss.

While doing this I also correct the two chord-indicator enum descriptors. Fields 145384 (chord_indicator_chord_root_value) and 531453 (chord_indicator_on_bass_note_value) currently declare FieldDescriptor.Type.Enum(NoteName, true). The properties they will describe are to be typed NoteName2. A descriptor whose enum companion differs from the property type would build values of the wrong class when decoding or reading JSON. Both become NoteName2, matching the properties. The chord type field keeps ChordType.

There are some edge cases. The descriptors mark these fields as not oneof members, so each is a plain independent field. ImageKey.fromValue(0) has to produce a valid value, and I also need to confirm that is the intended default. Every referenced type (SPAction, SegmentedControlCellState, SectionChangeButtonState, IncDecButtonState, FramedTextButtonState, NoteName2 and ChordType) must be usable as a pbandk message or enum companion; that still needs a look.

A test should build a default PlayerScreen and check that its descriptor has one entry per property, with the field numbers as listed. It should encode a populated instance, decode it back, and expect equality, including both repeated lists. It should check that chord root and bass note values come back as NoteName2. Finally, it should check that a field number unknown to the descriptor lands in unknownFields instead of being dropped.